The door keys toggle the wrong doors. On vehicles with four door flags (left/right, front/back), doorsSwitch always reads the right-side flag, so a left-door key press decides whether to open or close from the right door. The train version ignores front/back entirely and always acts on the back doors. As a result, doors can fail to open or close, or one set flips while another is meant. Each key should toggle exactly the door it names, based on that door's own current state.

Right now doorsSwitch picks its current state with frontDoors ? doorsOpenRF : doorsOpenRB and never checks left. So a left-door key reads the right door, works out the opposite, and passes !open to VehicleB.doors. If the two sides differ, the key can keep "opening" a door that is already open. doorsSwitchTr has the opposite problem. It reads only the back flags, doorsOpenLB or doorsOpenRB. It also calls VehicleB.doors with a hard-coded false for the front/back argument and true for the following boolean, so the frontDoors parameter does nothing. My fix is to pick the flag with the same two-level choice in both methods: left chooses the L or R pair, then frontDoors chooses F or B. In the train call I pass frontDoors through in place of the constant false. I also change the following boolean from true to false so it matches what doorsSwitch sends. I should still check what that argument controls inside VehicleB.doors before relying on it. I'll update the Javadoc to say the train doors are chosen by side and by front/back.

Other code also reads these four flags. The Riders changes now read them straight from Transport fields, so the per-side state has to be correct for passengers to find the right side. Tests should set one flag alone, for example left-front open with the rest closed. They should then check that each key toggles only its own door, and that the train sound code, 8 to 12, still depends only on the opening sound passed in.